The JVM facade class for the Kotlin files in the `screens` package is named `PushResources`. That name says nothing about what it holds, which is screen composables such as ExportDataScreen, SettingsScreen and ProcessEditScreen. Java callers should reach these through a name that matches their purpose.

Every Kotlin file in `screens` declares `@file:JvmName("PushResources")` together with `@file:JvmMultifileClass`. Because of that, all their top-level functions compile into a single facade called `PushResources`, and Java code calls them through it. In this class, case 3 invokes `PushResources.ExportDataScreen` and the default branch invokes `PushResources.SettingsScreen`. The name is misleading. The functions behind it are screens and screen helpers like `close`, `navigationBar` and `stepContent`, not push resources.

The fix is to rename the JVM facade to `Screens` in every file of the multifile class at once. The names have to agree or the files will not merge into one class. I am not renaming the Kotlin files, and I am not changing any signatures. After that, every Java import and call site has to be updated. That covers this class, ActionDispatcher, ToggleAction, ProcessEditDestination, ImportScreenContent, DispatchLambda2 and StepActionCallback. Those updates are purely mechanical, so the composer calls and flag arguments stay exactly as they are. A `widgets.Icons` to `Widgets` rename comes along in ActionDispatcher. A full build is the real check that no stale reference remains.